The canvas fields `tsc` and `stins` are cryptic. It is hard to tell that one is the base added to the displayed cursor coordinates (0 or 1) and the other is the scroll margin kept around the cursor. They should be renamed so settings code and tests read clearly, with no change in behaviour.

Right now the MIDlet sets `canvas.tsc` to 0 or 1 depending on the `cord` setting, and sets `canvas.stins` to 0 or `canvas.width / 4` depending on `inside`. It does this in two places: one around the start of the settings code and one in the item-state handler. In the canvas, `tsc` is added to `curX` and `curY` when the coordinate label is drawn. `stins` is the inset in the scroll logic, which moves `scrollX`/`scrollY` once the cursor gets within that many pixels of an edge. Nothing is broken. The names just hide what these fields mean, which makes the settings code hard to follow.

I'll rename them to `coordBase` and `scrollInset`. I'll keep them as plain package-visible fields instead of adding setters, because the tests read them directly. Keeping the defaults (1 and 0) and every assignment and expression the same means behaviour doesn't change. Every reference has to move together: both MIDlet blocks, the canvas declarations, paint, the cursor-move code, and the StartTest assertions. The tests should still check 1/0 for the coordinate base when settings index 2 is toggled. They should check 44 and then 0 for the inset when index 4 is toggled. A quick search for any other uses of the old names is still needed.